The purchase-return-by-bin screen mishandles its running totals and scan data in several cases. Taking a whole bin by scanning its code into the SKU field shows only that bin's sum, leaves the overall total unchanged and does not refresh the list. Deleting a row can remove a different entry that shares the SKU. With the bin locked, scanning a second supplier's SKU into a bin can share one bin record between suppliers. Submitting with only empty suppliers sends empty data instead of saying nothing was added. The displayed quantity, the list and the submitted data should always agree.

The take-all path in the key handler is the first problem. When the supplier is set and the SKU field holds the bin code, it calls mSkuScan.buildAllIn() and then writes mSkuScan.getSumQty() into backqtyTxt. That is the sum for the current bin only. Everywhere else the label shows totalQty, and the list is not redrawn. So the label drops to one bin's figure, totalQty falls behind, and later removals through reflashTotal subtract from a total that never counted these units. I'll read getSumQty() before and after buildAllIn(), add the difference to totalQty, show totalQty and call reListViewData(). Using the difference matters because the bin may already hold scanned quantity. Adding the full new sum would count that quantity twice.

reflashTotal subtracts the row's Qty and then walks every supplier and bin. It removes the first map entry whose SkuId equals the row's SkuId. If the same SKU sits in two bins or under two suppliers, it may remove the wrong one. The total then matches the list on screen, but the maps behind the submission do not. The row object handed in should be the same SkuInfo instance held in mSkuInfoMap, so I'll compare by reference. I'm inferring that from how the list is probably built from those maps, and I still need to check that reListViewData does not copy the objects. If it does, the reference check would never match.

In the branch where the supplier has no entry for the current bin, the fresh SkuScanUtil is rebuilt from the bin snapshot (copyUserInt1, copyBin, copySkuList, copySkuListMap) only when isLockIn is true and mSkuScanMap has no key for mSupplierId. The same danger exists when the key is present. With the bin locked, mSkuScan may already be stored under another supplier from an earlier scan. Tagging it with this SKU's supplier and adding it again puts one object under two suppliers, and their contents mix. So I'll move the rebuild above the containsKey split so that both inner paths get their own object. When the lock is off, setBin has already made a fresh one, so that case keeps using it as is.

I thought about checking whether mSkuScan is already stored somewhere and cloning only then. Always rebuilding under the lock is simpler and matches the rule the old comment already stated for the new-supplier case. I'll also move that comment up with the code.

In the submit step, each supplier key is written into resultObj even when its bin array is empty. Suppliers can end up with nothing in them after rows are deleted. In that case resultObj.size() is never zero, the "尚未添加数据!" message never shows, and empty arrays are sent. Writing a key only when the array has at least one bin fixes both.

Tests should cover these cases. Take-all on a bin that already holds scans should raise totalQty by the change only, and the label should match. Deleting one of two rows with the same SKU in different bins should remove only that row from the maps. With the lock on, scanning SKUs from two suppliers into one bin should give two separate SkuScanUtil objects, whether or not the second supplier already has other bins. Submitting after deleting every row should show the no-data message.